The new Instagram tile uses data-bound properties that have no registered ids yet: biography, enabled, fullName, logoUrl, logoUrlAvailable, statusText and statusTextReady. Its bindings therefore cannot be notified of changes or looked up by name. Register these properties and keep every existing property id unchanged.

The BR ids currently run densely from 0 ("_all") through 135 (wifiShowing) in alphabetical order. The InnerBrLookup in DataBinderMapperImpl mirrors them in a SparseArray sized 136. The Instagram tile needs seven more properties. If I slotted them in alphabetically, almost every later id would shift, and so would their sKeys entries. Instead I append them at 136 through 142 in BR so the existing values stay put. The lookup then has to match exactly: the same names under the same ids, with the capacity raised to 143. I also update the class comments in both places, because the "alphabetical order" claim now covers only the names up to wifiShowing.

The names must stay one to one. "enabled" and the other six should be checked against the existing 135 names so none of them is registered twice. A duplicate would give one name two ids.

A test should confirm that every BR constant resolves through the lookup to its own name, and that there are 143 keys with no gaps.